The shared test helper `bindInList` sometimes returns before every adapter row has a bound view holder. Adapter tests that read all rows, such as the new home-adapter tests, can crash with a null view holder or see half-built rows. The helper should reliably return fully bound, laid-out item views for every item.

Today `bindInList` hosts a RecyclerView in a Robolectric activity, sets the adapter and calls `setList`. It then does one exact measure and one layout at 1080 by 20000, and force-unwraps `findViewHolderForAdapterPosition` for each index. A single pass is not enough when binding posts work to the main looper, or when a nested adapter or item view asks for another layout during bind. In those cases some positions are not yet attached, and the `!!` throws. Under Robolectric's paused looper those posted tasks only run when the main looper is idled, probably the case here.

So I will run the measure/layout pair twice and idle the main looper through `shadowOf(Looper.getMainLooper())` after each pass. That lets posted updates settle and pending relayout requests take effect before the lookup. Two passes should cover one round of follow-up layout; an open-ended loop could hang. The tests calling this should show that every position comes back non-null with its bound content, including adapters with nested lists.